The full settings form reached from the Providers destination is not connected to the app's real settings. It does not show the current theme, rose intensity or autonomy mode, and changing them there is not saved. Its usage line and usage dialog have nothing to show, and the Appearance screen's Usage button has no data either. The conversation history screen should also work from the same chat state as the chat itself. Settings should behave the same wherever the user changes them, with a clear message if a save fails.

Right now `RivetApp` builds `ProvidersRoute` with only the view model, the config open/close callbacks and `onBackToChat`. Every settings parameter on the route has a default: `themeMode` is `RivetThemeMode.Dark`, `autonomyMode` is `AutonomyMode.Ask`, and the change callbacks do nothing. So the settings form shows made-up values and drops every change. `AppearanceScreen` accepts `conversationUsage` but is not given one, so its usage dialog always falls back to "No usage has been reported for this conversation." `ConversationHistoryScreen` gets only `onOpenChat`, so it probably gets its own chat view model instead of the shared `chatViewModel`. If so, the conversation it opens may not be the one the chat screen shows.

The app already holds the values the form needs, as `themeMode`, `roseIntensity`, `autonomyMode`, `autonomyError`, `appearanceSaveError`, `themeSaving` and `autonomySaving`. The dedicated appearance and autonomy screens already save these through the stores with the same try/catch shape. I could copy that save logic into `ProvidersRoute`, but it would then need the stores and scope, and two copies of the error handling would drift apart. Instead I'll pull the save logic into three lambdas in `RivetApp`: `saveThemeMode`, `saveRoseIntensity` and `saveAutonomyMode`. I'll pass them to the route and add a short comment that the form saves through them the same way the other screens do. I also need `chatState` from `chatViewModel.uiState.collectAsState()`. It feeds `chatState.usage` to both the Appearance screen and the route, and `chatState.usage?.summary()` to the form's `usageSummary`. That means importing `summary`. The chat, history and provider screens now live in their own packages, so their imports need updating too.

The edge cases are in how each save behaves. A theme save sets the value first so the UI updates at once. It clears the old error and is ignored while `themeSaving` is true, so quick taps can't race. On failure it goes back to `storedAppearance.themeMode` and shows "Rivet couldn't save this setting. Try again." `CancellationException` is rethrown so leaving the composition doesn't look like a failure. Rose intensity has no saving flag, because a slider commits often and blocking it would feel stuck. On failure it goes back to `storedAppearance.roseIntensity`. Rose preview only updates the local `roseIntensity` and does not write to storage. Autonomy does not update the value early. It relies on `autonomyStore` giving back the new mode, and on failure only sets `autonomyError`, which the form shows as `autonomyNote`.

I should check that `storedAppearance` is the flow-backed value and not something captured once, or the rollback may restore an old value. I also need to check that `ConversationHistoryScreen` takes a `viewModel` parameter of the shared type.

Tests should cover these cases. The Providers form shows the stored theme and autonomy mode rather than the defaults. Changing the theme there saves it, and a second tap while saving is ignored. A failing store puts the old value back and shows the error. Rose preview changes the colour without saving until commit. The usage summary and dialog show `chatState.usage`. Opening a conversation from history shows it on the chat screen.